Navigation cannot show its floating window over other apps. The control layer has no way to tell whether the user has allowed drawing over other apps, and no way to send them to the system page that grants it. Settings needs both for the floating-window option.

NaviControlManager currently tracks how navigation was entered and translates engine error codes, for example convertErrorCode keeps negatives and reduces others modulo 10000. Nothing in it touches the overlay permission. Any page offering the floating window would have to reach for Settings and an Activity on its own. I want one check and one request on the manager. The check calls Settings.canDrawOverlays against AppContext.getContext(). The request builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for this app. It starts that intent with startActivityForResult on the container activity from TaskManagerFactory's task manager, using a requestCode the caller chooses so the caller can match the result.

The container activity can be null, for example when no page stack is showing. In that case the request should quietly do nothing rather than crash. Whoever calls this still needs a look at how the activity result gets routed back and at the minimum SDK. A test should pin that the check follows the shadowed overlay setting, and that the request starts an activity with the right action, the right package URI and the given request code.